Two room test classes each carry their own private copy of "start the app, search Home for a room by its ID, tap its row, and land in the voice room". The copies have drifted. The one in VoiceRoomExtraJobsTest reads the list by child order and returns as soon as the room screen appears. The one in RoomRolesJobsTest matches by adapter position and waits until the room is joined and its seats are loaded. I want a single shared way to enter a room from search that both classes use, so the flow and its waits stay the same everywhere.

RoomRolesJobsTest has a private enterFromStart(RoomBean). It updates the user's profile through UserInfoServer.changeUserInfo so the language and country are chosen. Then it launches the app, waits for MainActivity, signs in, taps iv_search and types the room ID into SearchActivity. It switches to the rooms tab of the SmartTabLayout and takes page 0's RecyclerView from the FragmentPagerItemAdapter. It waits until the view holder at adapter position 0 shows "ID:" plus the room ID and taps the clickable descendant that a private tappable helper finds. Finally it waits for VoiceRoomActivity and for RoomSourceManager to report isJoin with a non-empty seat list. VoiceRoomExtraJobsTest has a near copy, enterFromSearch(AppHost, String), whose comment even says it does this "as RoomRolesJobsTest does".

The copies differ in ways that matter. The extra-jobs version waits on list.getChildAt(0), which is the first attached child rather than adapter position 0. It taps through its own clickable helper and a click wrapper, and it returns the activity without waiting for the join or the seat list. A caller that touches seats right away can therefore race the room source. I treat the RoomRolesJobsTest version as the sounder of the two.

I will move that version into RoomTestSupport as a package-level static enterFromSearch(AppHost host, String roomId), together with its tappable helper as a private static. Taking the room ID as a String, not a RoomBean, fits both callers: the extra-jobs test already passes an ID, and RoomRolesJobsTest can pass room.getRoomId(). The helper uses the passed-in AppHost for launch, waitFor and type rather than the support class's own static waitFor, because it drives the whole app from its launch. I could instead have made RoomRolesJobsTest call into the extra-jobs class or left the duplicate in place. A shared support class is where createRoom, login and seat already live, so that is where this belongs.

After the move, both call sites in RoomRolesJobsTest switch to enterFromSearch(host, room.getRoomId()), and the extra-jobs copy goes away. Imports need pruning. In RoomRolesJobsTest I drop ViewPager, SmartTabLayout, FragmentPagerItemAdapter, RoomSourceManager, UserInfoServer, MainActivity and SearchActivity. In VoiceRoomExtraJobsTest I drop ViewPager, SmartTabLayout, UserInfoServer and SearchActivity but probably keep the others, which seem used elsewhere there. That still needs a check, as does whether ViewGroup and View remain used in RoomRolesJobsTest. RoomTestSupport gains the imports the flow needs. I also need to check whether the extra-jobs clickable helper still has other users before touching it.

The behavioural shift for the extra-jobs callers is that they now also wait for the join and a loaded seat list, and the row is matched by adapter position. That should only make them steadier. It fails only if one of them enters a room whose seat list legitimately stays empty, which would need a look. They also lose the click wrapper in favour of performClick, and that wrapper may do extra settling, so I should confirm that nothing after entry relied on it.

No new test is needed. The existing RoomRolesJobsTest and VoiceRoomExtraJobsTest cases that enter through search are the check. They should still reach the room with seats available, find the row by its "ID:" text, and then drive seats and dialogs exactly as before.